The day pager view and its related pager adapters and views are written against unclear single-letter names (`w`, `b`, `c`, and an import from `y.n.c`) instead of the AndroidX ViewPager and fragment adapter APIs. That makes the code hard to read, hard to override correctly, and fragile against the real library. These classes should use the standard AndroidX names, while the pager keeps its current behaviour.

Right now DayViewMvc attaches its page listener through `pager.b(...)`. Inside that listener it overrides `b` and `c`. `createAdapter()` returns the type `w`, imported from `y.n.c.w`. Going by the rest of the listener, `c` is the page-selected callback, since it dispatches the day, and `b` is the scroll-state callback, since it is empty. `w` is probably FragmentStatePagerAdapter. I'll switch to `addOnPageChangeListener`, `onPageScrollStateChanged`, and `onPageSelected`, and return FragmentStatePagerAdapter, so the overrides bind to the real ViewPager.OnPageChangeListener members. The behaviour stays as it is. `onPageScrolled` still dispatches on every scroll frame, so listeners can still get the same day many times. I'm not changing that here.

Changing the abstract return type means every subclass has to follow. DayPagerViewMvc and WeekViewMvc need the new override signature. DayPagerAdapter, WeekPagerAdapter, ActivityPagerAdapter and ProductivityToolsPagerAdapter have to extend FragmentStatePagerAdapter and use `getCount`, `getPageTitle`, and `setPrimaryItem`. WeekRenderView's listener needs the same treatment. The LiveData calls also become `postValue`, `setValue`, and `value`. Any other implementers of these types still need a look. A test should check that selecting a page dispatches `getDisplayDayNumber()` for that position, and that a scroll-state change dispatches nothing.